Copying a file into a folder given without a trailing separator returns the wrong location. The file is written inside the folder, but the returned path glues the folder name and file name together. Any stale copy at the real destination is also not cleared first. Callers then point at a file that doesn't exist. Copying and saving pictures should also not leave files open when a read or write fails.

In copyFile, the destination File is built as newPath + fileName. That same object is used to delete any existing copy and to produce the returned absolute path. The FileOutputStream, however, is opened on newPath + File.separator + fileName. When the folder path lacks a trailing separator, the data lands inside the folder while the delete and the return value refer to a sibling path. If newPath already ends with a separator, the joined string has a doubled separator, which File probably normalises away, so always inserting File.separator is the simplest fix. I'd rather make both places use the same expression than strip or detect trailing separators.

The streams are also opened and closed by hand, so an IOException mid-copy leaks both handles. The picture-saving method has the same problem around compress and flush. Try-with-resources covers both cases without changing the return values or the existing catch that prints the stack trace. A test should copy a small file into a folder path given without a separator. It should assert that the returned path equals new File(folder, name).getAbsolutePath() and that this file exists. Related path handling in the downloader and success reporting in the unpack callbacks are being tightened at the same time, so those callers still need a look.